The album row binding still calls an unclear static helper on ViewDataBinding to map its views, and it imports BindingAdapters and AppUtils from packages that no longer match the project layout. It also cannot be reset as a whole or receive its album through the generic variable setter. It should map views with the readable helper, use the current packages, support full invalidation and generic variable assignment, and stay consistent with the other binding classes.

Today AlbumItemBinding2 builds its view array through ViewDataBinding.g(bindingComponent, root, 6, VIEW_IDS), a name that says nothing, while sibling bindings such as ListAdBinding are moving to mapBindings and the standard override names. I'll switch the secondary constructor to a named mapViews call with the same count of 6 and VIEW_IDS. How mapViews relates to mapBindings and to the removed helper still needs a look. I'll also point the imports at ui.util.BindingAdapters and app.util.AppUtils, which is where the new section binding already imports BindingAdapters from.

The class lacks invalidateAll and setVariable. I'll add invalidateAll setting mDirtyFlags to 2 and calling requestRebind, matching the 0x2 invalidate-all flag the new section and header bindings use, and setVariable that accepts id 1 for album, casts to Album?, calls setAlbum and returns true, otherwise false. A wrong-typed object with id 1 will throw a cast error, as in the other bindings. Tests should check that setVariable(1, album) binds it and returns true, that other ids return false, and that invalidateAll makes hasPendingBindings report true.